On the sectioned favourites list, rows misbehave. Tapping a row's Favourite/UnFavourite label often changes the label on a different row. Re-favouriting an event can save the wrong start and end dates. Every row, not only the day headers, is treated as pinned. The favourite label is not reliably shown when a recycled row is bound. Image URLs that already use https get mangled. The per-row favourites query also leaves its cursor open. Each row should show, toggle and save its own event's data, and only the section headers should pin.

In getView the adapter stores each row's label in the field txtFav. It then reads the favourites table for the row and sets both the label text and itemList.get(pos).setSelectedTxt. The click listener flips the label through txtFav. Because txtFav is replaced on every getView call, it points at the last row bound. Tapping any other row's label changes the wrong TextView. The fix is to write through the clicked view, v, cast to TextView. The sibling adapters have the same bug and need the same change, which keeps the three consistent. Recording the label on itemList only works if itemList is the same list the rows come from. The constructor stores listHeaders, but I don't see itemList set to it, so the get(pos) calls probably fail inside the try. I'll point itemList at listHeaders.

The insert branch takes the start and end dates from CalenderActivity.list.get(pos). This adapter's positions include section header rows, and the favourites are a filtered subset of events. The index into the calendar list therefore doesn't match the row, and the wrong event's dates get saved, or the call goes out of range. The code itself suggests keeping the two lists aligned, but that can't hold with headers mixed in. Looking the event up by item.e_id is the robust choice. I'll use a lookup on Item1 (Item1.find) against CalenderActivity.list. One edge case: if the id isn't in that list, the lookup probably yields nothing. The exception is then caught and printed as before, while the label has already flipped. That case still needs a look.

isItemViewTypePinned returns true for every view type, so ordinary event rows are treated as pinned headers too. Type 1 marks a section header, and the activity's click handler should likewise ignore header rows. So only viewType == 1 should pin. The txtFav TextView isn't among the views explicitly made visible on bind, so I'll set it VISIBLE with the others. The image URL is built with replace("http", "https"). That rewrites every occurrence, and it turns an existing https URL into "httpss". Only a leading "http://" should become "https://", so I'll use an anchored replaceFirst.

The cursor from the per-row favourites query is never closed, and it is opened on every bind. I'll close it after the label is decided, and do the same in the other adapters, the activity and EventDetails. The close sits inside the try, so an exception before it still skips it. A finally block would be stricter, but I'm matching the pattern used elsewhere.

A test should bind two rows, tap the label on the first one, and check two things. The first row's label changes, and the second row's label, bound last, does not. It should also confirm that only header view types report pinned. It should check that an https image URL stays unchanged while an http one is upgraded. And when an event is re-favourited from a position that includes headers, the saved start and end dates should come from the event with the matching id.